The static provider methods behind the event factories have opaque names such as provideObservableB. They say nothing about which event stream each one returns. They should be named after the stream they provide, so that stack traces, call sites and code reviews show which event type is involved.

ShowStoreEventsFactory.get() passes its two provider values to a static method called provideObservableB, which returns the Flowable<ShowStore>. The name is unclear, and sibling factories use the same scheme with other letters: provideObservableA for callouts, provideWebsocketEventA for checkpoints, provideGameObservable for streak toasts. Nothing ties the letter to the event type, so anyone reading a trace or a call site has to open the class to learn which stream is meant. I will rename the method after its factory, showStoreEvents, and keep the parameters, the return type and the body, including the unchecked cast through PublishProcessor<?>.

Because the method is public static, other code may call it by its old name. Those callers, and the module method these factories probably mirror, still need a look so that everything stays consistent; renaming only the factory side could leave the pair out of step. The sibling factories follow the same pattern. A test should check that each factory's get() still returns the stream for its own event type.